The dashboard fragments are hard to read because of vague local names. In the verse callbacks the random index is called `r` and the chosen verse is called `bible`. In the sync-and-share path the first user is `user1` and the full record list is `record1`. The sin-increment branch builds its new record in a variable named `goodRecord`. The parameter of `animateView` is also `r`. These names mislead readers, the sin one most of all. I want clearer, accurate local names in both dashboard fragments, with behaviour left exactly as it is.

Both verse callbacks in `DashboardFragment` use the same three lines. They pick an index with `new Random().nextInt(verses.size())`, fetch that `Verse`, and put its `verse` text into `dailyVerse`. The local names are `r` and `bible`, and neither says what the value is. The sync path in `DashboardFragment` and `DashboardFragmentNew` is gated on at least one `User` and one `Record`. It takes the first user as `user1` and all records as `record1`, then writes both under `users/<code>` with `setValue`. `record1` suggests a single record when it holds a list. The branch that creates today's record when none exists calls `increaseSinCount()` on a variable named `goodRecord`. That looks like a copy from the good-count path and could lead a reader to think the wrong counter is bumped. `animateView(int r)` takes a drawable resource id, and `r` hides that.

The fix is renaming only. I'm using `index` and `verse` for the verse callbacks, `firstUser` and `records` for the sync path, and `sinRecord` for the sin branch. The `animateView` parameter becomes `imageResource`. I considered going further, for example merging the two identical verse callbacks into a helper or hoisting the repeated `User.listAll` and `Record.find` queries. Both would change structure and widen the review, and the need here is readability. I'm leaving them alone. I also won't touch the empty-list hazard in `nextInt` that the comment already notes, or the date-format difference between the sin and good branches. Those are behaviour questions for a separate change.

`DashboardFragmentNew` has the same sync block, sin branch and `animateView`, so it gets the same renames to keep the two fragments consistent. I need to check every use inside each scope so nothing still refers to an old name. `verse.verse` reads a little oddly, but it is unambiguous: the local is the `Verse` and the field is its text. No names are exported, and `animateView` is private, so no other callers are affected. In the Firebase calls the child keys stay the literal strings "users", "user" and "records", so the stored layout does not change.

Since nothing behaves differently, a test would only confirm that. One check is that a successful verse fetch still sets `dailyVerse` to one entry's text. Another is that the sin increment still creates a record with the sin count raised when today has none. A third is that the share path still writes the first user and the full record list under that user's code. A clean compile of both fragments is the main guard.